Clip objects lose data when they travel through a Parcel. A clip passed between screens or restored after process death comes back without its closing-credits time, its playhead, or its header, subheader, video service URL, video overlay recommendation URL and short title header. Resume points and end-credit detection therefore break after any handoff, and the new display text disappears. The Clip model already carries these fields. The parcelling for Clip should round-trip all of them faithfully and stay in line with Episode and SeriesItem, which are gaining the same fields.

The Clip creator reads fields in a fixed order. It reads description, id, images, links and mgId through type. It reads duration as a long, then episode and season numbers, the hasPropertyItem flag stored as an int, and the entity, rating, date and upNext fields. It ends with formattedDuration. The write method mirrors that order exactly. Clip has grown a nullable closingCreditsTime, a Playhead, and five string fields: header, subheader, videoServiceUrl, videoOverlayRecUrl and shortTitleHeader. None of these is written or read, so they are silently dropped. Until the creator passes them in, it probably cannot call the widened constructor at all.

The central constraint is that the reader and the writer must agree field for field. The existing comment about duration warns that one mismatched read misaligns everything after it. I place closingCreditsTime right after duration on both sides, because that matches its position in the constructor. The comment notes that constructor order and parcel order currently coincide, and I want to keep that true. The new object and string fields go after formattedDuration in constructor order: playhead, then header, subheader, videoServiceUrl, videoOverlayRecUrl, shortTitleHeader.

closingCreditsTime is a Long that can be null, so a bare writeLong is wrong. It would either throw on unboxing or invent a zero that reads back as a real credits time. I use the nullable helpers, Utils.writeNullable and Utils.readNullable, with StaticAdapters.LONG_ADAPTER. The presence marker is then written and consumed on both sides, in the same way Episode already handles episodeAiringOrder. I import Utils and StaticAdapters directly instead of adding more static imports. Either style works. The Episode side takes the static-import route, and I'm not going to unify the two here. For Playhead I add a ParcelableAdapter built with a null creator, following the CLIP_PARCELABLE_ADAPTER pattern. The five strings reuse STRING_ADAPTER, which I expect already handles null.

I weigh reusing a shared Playhead adapter, because Episode and SeriesItem each get their own. These generated-style classes keep adapters local and package-scoped, though, so I keep one per class for consistency. The Clip constructor call also needs its arguments extended in the right slots: closingCreditsTime between duration and episodeNumber, and the six new values at the end. Clip must actually expose getClosingCreditsTime, getPlayhead, getHeader and the other getters with matching types, so I need to check the model class. Episode and SeriesItem gain the same fields and need the same treatment. Episode also gets descriptor, and SeriesItem gets mgid, startDateTime and parentEntity, so their orderings differ and need separate checks.

The edge cases are nulls. A null closingCreditsTime must come back null and not 0. A null playhead depends on how ParcelableAdapter writes null, which I think it supports, but I should confirm. Null strings should survive as null. A parcel written by an older layout cannot be read by the new one, but parcels are not persisted across app versions, so that is acceptable.

A test should build a Clip with every field populated, including a non-zero closingCreditsTime and a Playhead, write it to a Parcel, reset the data position, and read it back through the creator. It should then assert full equality. A second case should set closingCreditsTime, playhead and all the new strings to null, to prove the nullable marker is consumed. It should also check that fields after it, such as episodeNumber and shortTitleHeader, still match, which catches any misalignment.